The color control command defaults expose awkward method names with unclear suffixes, such as moveToHue_B_LVVrw or stopMoveStep_IDQfYZY. They also take signed Short and Byte for values that are unsigned quantities: hue, saturation, transition time, mireds and option bitmaps. A caller who wants saturation 200 or a hue above 127 has to pass a negative signed value. Implementers cannot override these commands by their plain names. The commands should carry their natural names, such as moveToHue, and take unsigned types where the value is unsigned. Fields that really are signed, the color rate and step deltas, should stay signed.

ColorControlCommandsDefaultImpl supplies default bodies for every color control command. Each one is a suspend variant returning Unit plus a batchable variant returning BatchableCommand<Unit>, and every body is TODO("Not Implemented"). The overrides carry names like colorLoopSet_RhzjdTg, enhancedMoveHueBatchable_dksKNvY and moveHue_17VQHn8. Their parameters are typed Short and Byte throughout. That includes optionsMask and optionsOverride, which every command ends with, and values like saturation, hue, transitionTime and the colorTemperature mireds bounds. These are all unsigned on the wire, so the signed types make upper-half values show up as negative numbers, and the names are ones nobody would write by hand.

The fix is to give each override its plain command name and retype the parameters. Each Short becomes UShort, and each Byte becomes UByte, where the field is unsigned. Four parameters stay signed Short: rateX and rateY on moveColor, and stepX and stepY on stepColor. Those are signed deltas, and making them unsigned would lose the ability to move or step in the negative direction. I am not applying a blanket replace across the file. I read each parameter and keep the signed ones as they are. The enum parameters, such as HueMoveMode, HueDirection and ColorLoopUpdateFlags, keep their types.

These are overrides, so the names and types have to match the ColorControlCommands interface exactly. That interface has to move in the same step or none of this compiles. The same goes for any concrete implementation and any caller that still uses the suffixed names. The same pattern appears in AssistantImpl, where clusterRevision_Mh2AYeg: Short and featureMap_pVg5ArA: Int become clusterRevision: UShort and featureMap: UInt. Its supports checks also compare the tag directly against attributeList and acceptedCommandList instead of widening with toUInt. The attributes object and the Attribute and Command tag types must therefore already be unsigned. Other traits probably follow the same pattern, and I need to search the project for every remaining suffixed name.

The documentation should follow the types. The note that the enhanced hue commands take rate and hue as Short, while moveHue and moveToHue take them as Byte, becomes UShort and UByte. The point still holds: the two families cannot be swapped without converting. The note on colorLoopSet about the batchable variant needing its own override stays true. The doc comment above stepHue ends with "whose range is -128 to 127". Once stepSize and transitionTime there are UByte, that wording needs a look to make sure it still describes the parameters correctly.

Some edge cases matter. With unsigned types, a value like 0xFF for optionsMask or 254 for saturation is written directly, without a signed reinterpretation. Any call site that currently passes literals or computes negative values to reach the upper half must be rewritten. Overload resolution deserves a check too. Each suspend and batchable pair keeps distinct names, so dropping the suffixes creates no clash within this interface. The @Suppress("UnsafeOptInUsageError") and @ShowFirstParty annotations carry over unchanged.

A test should override a few commands by their plain names, such as moveToSaturation and stopMoveStepBatchable, and confirm they are dispatched. It should check that a saturation of 200u and a transitionTime above 32767 reach the implementation intact. It should check that moveColor still accepts a negative rateX. It should confirm that the un-overridden defaults still throw NotImplementedError. For AssistantImpl, supports should return true for a tag present in the attribute list and false otherwise, now with the plain comparison.